The manual-control wheel base fragment no longer matches the code around it. The ISO and white-balance wheels now expose their items and current mode as properties and build configs through a differently named method. The picker adapter, the stores' state classes and the subscription-tracking helper have also been renamed. As a result the wheel screens do not build. The base fragment should line up with the current API of the subclasses, adapter, stores and tracking helper, and keep its behaviour unchanged: selection, centering, visibility rules and the rotation-driven expanded mode.

Today the abstract fragment asks its subclasses for three functions: getItems(), buildManualModeConfig(key, value) and getCurrentSetting(). The subclasses have already moved on. IsoWheelFragment overrides a `currentSetting` property and a `createValue(key, value)` function. WhiteBalanceWheelFragment overrides `items` and `currentSetting` as properties with getters. Those overrides have nothing in the base to override. IsoWheelFragment also now declares the generic argument `ManualControlWheelFragment<Int>`, so the base has to stay generic over `Type`. I am turning the members into `abstract val items: Map<String, Type>`, `abstract val currentSetting: ManualMode?` and `abstract fun createValue(selectedKey, selectedValue)`. Every internal call site needs updating too: setLabels in the layout listener, the lookup in selectItem, and the visibility check in bindObservables.

The other breakages come from renamed collaborators. The adapter's view holder is now `ManualControlPickerAdapter.PickerItemViewHolder`. The cast appears in three places: clearSelection, the loop in selectCenteredItem, and the previous-holder lookup. I replace all three and keep the nullable cast wherever the holder may not be laid out. The capture request state exposes `config`, not `captureParams`; IsoWheelFragment reads `state.config.manualModeConfig`, which confirms the shape. The UI settings state uses `previewFirstFrameArrived`, `config.currentManualMode` and `config.selectingScene`. The rotation state uses `devicePhysicalRotation`. I probably still need to check the comparison in selectItem. It compares the freshly built ManualModeConfig against `currentConfig`, and now that the field has a new name I want to be sure both sides are the same type. Otherwise the "dispatch only when different" check could end up always true.

Subscription tracking changes from wrapping a Disposable in `track(...)` to calling `.track()` on the result. WhiteBalanceWheelFragment already uses that form, so BaseFragment (or an extension) probably provides it. I convert all five subscriptions in bindObservables the same way and keep their logic exactly as it is. The first-frame signal hides the wheel. The wheel is visible only when the active manual mode equals this fragment's `currentSetting`. Opening scene selection resets `selectedPosition` to -1 and sets the view to GONE. A null manual mode does the same. Rotation of 90 or 180 sets the adapter to expanded, then re-runs selectCenteredItem in a post.

Two small nullability adjustments come with the new platform signatures. `findViewById` for the recycler gets an explicit type and a non-null assertion, the same as PauseVideoFragment does now. The adapter is constructed with `requireContext()` instead of `context!!`. Both still fail fast if the view or context is missing, which is the behaviour I want to keep. I am deliberately not switching to safe calls, because a missing recycler here is a layout bug, not a runtime state.

There are a few edge cases to keep intact. `selectedPosition` of -1 must keep working with findViewHolderForLayoutPosition and findViewHolderForAdapterPosition, which return null for it, so the nullable cast matters. Position lookup relies on `items.toList()` having the same order as the labels given to the adapter, so `items` must return a stable map on every access. The white-balance subclass backs it with a lazy value. The ISO subclass uses a lazy holder too, which is fine. Since `items` is a property, repeated access must not rebuild a differently ordered map.

For tests, I want the ISO and white-balance wheels to compile and run against the base. Scrolling to a position should dispatch a config built by `createValue` only when it differs from the current one. The wheel should be visible exactly when `currentManualMode` matches `currentSetting`. It should hide and reset selection when `selectingScene` becomes true or the manual mode becomes null. A rotation of 90 or 180 should put the adapter in expanded mode, and other rotations should not.